The Ion request code casts builder objects to short single-letter interfaces (B, F) that it does not need. These casts add noise and tie the code to those odd type names. The request chains should read as plain calls on the builder, with the same behaviour.

In the delete-conference request, `request` is already declared as `com.koushikdutta.ion.builder.Builders.Any.B`. The code then casts it to `B` again before calling `asJsonObject()`. That cast does nothing and only clutters the line. The analytics fragment does the same thing with an extra layer: it casts to `B`, calls `setJsonObjectBody`, then casts the result to `F`. I intend to call `asJsonObject()` on `request` directly. In the fragment I'll chain `setJsonObjectBody(...).asJsonObject()` with no casts, and drop the `F` import there because nothing uses it any more. This probably works because the builder types already expose these methods, so the casts were never needed to compile.

The URL, the auth header and the casts to `SimpleFuture` and `FutureCallback` stay as they are. This is only a cleanup, so the requests should be sent the same way as before. The other call sites still need a look. A test should check that the delete request is still sent with the `x-auth-token` header and that the callback still fires.